Several calls to getSharedPreferences, in the SSL dialog test and elsewhere, pass a bare 0 as the mode. One helper needs a comment just to explain that 0 means private mode. Readers should see the intended access mode at a glance, without having to remember what the raw number stands for.

Right now SslDialogFeatureTest reads the "SharedPreferences_Security" store with a literal 0 for the mode. It does this to check that "ResourcesSecureKey" turns false after an insecure http resource loads. The same magic number shows up in AppUpdateCacheHelper.getVersionPreferences, which carries a "Mode 0 is Context.MODE_PRIVATE" comment, and in LaunchTest and CacheCordovaPluginTest for "RialtoVersionPreferences". The value is correct, only unclear. I'll use Context.MODE_PRIVATE, which is 0, so behaviour stays exactly the same. I'll also drop the explanatory comment, since the constant now says what it meant.

Each file needs an android.content.Context import. None of them obviously has one, because the tests get their context from Activity or Application. I'm not writing a separate named constant or wrapper, because the framework constant is the standard. A wider search for other getSharedPreferences(..., 0) calls still needs doing. No new tests are needed: the existing assertions on "ResourcesSecureKey" and "currentVersion" should keep passing unchanged.